The ZallaFen Go settings permission callback no longer compiles against the current app base and presenter. It writes the last-sync timestamp through the app instance and calls a reminder interactor the presenter no longer exposes. Sync-time saving and call-notification enabling after permission grant must keep working.

ZallaFenSettingsCallback does two jobs, chosen by the selector passed from the toggle listener. In the sync branch it writes "device.neo_health_go.last_sync" via VelratoAppBase.instance.putLong, but the instance is not where preferences live. The rest of the code already writes through VelratoAppBase.prefs, for example the notification-toggle booleans. In the permission branch it calls presenter.reminderInteractor.enableReminder(), but the presenter's interactor is now zallaFenGoReminderInteractor, which the toggle listener uses for hasCallPermissions and updateReminders. So I point the preference write at VelratoAppBase.prefs and call enableCallNotification() on that interactor.

The toggle listener constructs this callback with selector 2 and casts it to Action1<PermissionResult> for permissionRequester, so the callback's signature has to stay compatible with that. I am not changing the branch's later call to showReminderDisabled or the showSyncProgress fallback. A test should check that "device.neo_health_go.last_sync" receives the current epoch milliseconds before the navigator opens "steps". It should also check that allGranted leads to enableCallNotification on the reminder interactor.